The bitmap font renderer is hard to read and maintain. Its text-positioning logic tests raw numbers like 1, 8, 32 and 64, and draws glyphs with a bare 20. Nobody can tell which alignment each value means without looking up the MIDP spec. Its locals also have cryptic names such as t, o and X, and the load path parameter is just called string. I want the font code to say what it means, so alignment bugs are easier to spot and review. Text must render in exactly the same place and with the same widths as now.

Right now drawString adjusts the anchor point by testing the anchor argument against literal bit values. Bit 1 shifts x left by half the text width, 8 shifts it by the full width, 64 shifts y up by half the line height, and 32 shifts it up by a whole line. It then uppercases the text into t and walks it with a cursor X that starts as a copy of x. For each non-space character it searches the loaded fonts in order for a glyph index o, clips to that glyph's cell, and draws the sheet offset by the glyph's charOffsets entry with anchor 20. It then resets the clip to 0,0,500,500 and advances X by the glyph width. A space advances by charWidths[0][0]. getWidth repeats the same lookup with the same cryptic names, and load takes its resource prefix in a parameter named string.

Nothing here is functionally wrong for this task. The trouble is that the meaning is buried. In MIDP, 1 is Graphics.HCENTER, 8 is RIGHT, 32 is BOTTOM, 64 is BASELINE, and 20 is LEFT | TOP. The existing comment has to spell out "anchor bits" because the code itself doesn't. Callers across the project already pass values like 17 into this method and into drawImage. Reading those against the font code means translating in your head on both sides.

So I'll replace each literal with the Graphics constant of the same value. I'll also rewrite the comment so it names HCENTER, RIGHT, BASELINE and BOTTOM instead of numbers. Graphics is already in scope here because drawString takes a Graphics parameter, so no new import is needed in this file. I'm deliberately not changing what each flag does. The BASELINE branch keeps its half-line shift, there is still no VCENTER branch, and an anchor with both HCENTER and RIGHT set still subtracts both amounts. Reworking alignment semantics is a separate change and would move text on screen. This pass must keep every pixel where it is.

For the locals, t becomes upper and o becomes glyph, in both drawString and getWidth, so the two loops read the same. Instead of keeping X as a copy, I'll advance x directly. Java passes the int by value, and after the anchor adjustments nothing else in the method reads the original x, so dropping the copy loses nothing. It also removes the awkward pairing of x and X, names that differ only by case. The load parameter becomes path, since it is a resource prefix joined with "font_" and an index. The uppercasing, the per-font search order, the fixed 500 by 500 clip reset, and the space width all stay exactly as they are.

Other classes are getting the same treatment for anchor literals passed to drawImage and drawText. Some ArkanoidGame calls still pass 17 after that pass, so the remaining call sites probably still need a look. None of them depend on the local names inside this class. The only public signature touched is load, and only its parameter name changes, so callers are unaffected.

A test should pin down that output is identical. For a fixed loaded font and sample strings, including spaces and lowercase input, getWidth should return the same values as before. drawString with LEFT | TOP, HCENTER | TOP, RIGHT, BOTTOM and BASELINE anchors should issue the same setClip and drawImage coordinates. Checking the glyph draws still use LEFT | TOP, that is 20, and that the clip reset stays at 500 by 500 would catch any accidental shift.